The transcoder registry is built around a `load.Transcoder` type, but the registered entries are really Glide resource decoders. They should hold `com.bumptech.glide.load.ResourceDecoder<T, R>` instead, so the registry lines up with the decoder type the rest of the loading pipeline uses.

Right now `TranscoderRegistry` imports `load.Transcoder`, and its Javadoc says it holds Transcoders. Each `TranscoderEntry<T, R>` keeps a `sourceClass`, a `targetClass` and a public `transcoder` field typed `Transcoder<T, R>`, and the constructor takes that same type. The need is to have these entries carry `ResourceDecoder<T, R>` from `com.bumptech.glide.load`. I change the import, the doc comment, the field type and the constructor parameter together. I keep the field name `transcoder` and the class names as they are, so code that reads `entry.transcoder` or builds entries by name still compiles, and only the type changes.

The lookup logic keeps working on `sourceClass` and `targetClass`, so key order and matching should stay the same. Other code that builds `TranscoderEntry` or calls methods on `transcoder` probably still passes or expects `Transcoder` objects. That code has to change to `ResourceDecoder`, and I should check whether `load.Transcoder` can be retired. A test should register a `ResourceDecoder` and check that `findMatchingTranscoders` returns it in first-registration order.